PluginManager's public members have names that don't say what they hold or what Common uses them for. extraData holds the ShuShu distinct ID and rate holds a zone offset, which makes the bridge hard to follow. Give them names that match their use, with no change in behaviour.

Right now Common's bridge methods delegate to PluginManager members whose names hide their meaning. GetShuShuDistinctID reads PluginManager.extraData, which GameWrapper fills from TDAnalytics.getDistinctId(). GetZoneOffset reads rate, which is filled from the preset zoneOffset. IsUseSDKLogin calls hasThirdPartySdk, which per its doc comment is true only if a registered plugin implements LoginChannel. The other two forwards, to notifyPrivacyRejected and notifyCodeResult, also take names different from the entry points that call them. I'm renaming the PluginManager side rather than adding aliases, so there is one name per thing: distinctId, zoneOffset, isUseSdkLogin, enterGame and showInterstitial. I also rename the parameter customId to playerId. The method bodies and the listener callbacks they dispatch to (onPrivacyRejected, onCodeResult) stay as they are.

These are public statics, so every reference has to move with them. That covers GameWrapper's assignments, the field resets in SdkTestBase, and the CodeListener doc comment that names the dispatcher. Other callers across the project still need a look. Tests should pin down that the reset in SdkTestBase still works and that Common's getters return what GameWrapper assigns.